The main screen only offers the native lists, so the service's own web pages cannot be reached in the app. When the remote environment supplies a home page, it should be the first side-menu entry and the first screen. Any other page entry should open in an in-app web view instead of showing nothing. When the session is unauthorized, or when another part of the app asks for the session to be renewed, the login page should appear in that web view. The side menu must also stay consistent when the remote environment changes the entries after the activity is restored.

Today `onCreate` calls `selectMenuItem(0)` straight away on a fresh start, before `LOADER_ID_REMOTE_ENV_LOADER` has delivered anything. `onLoadFinished` only logs. So the menu that `createSideMenu` builds, and the first screen, both come from whatever `RemoteEnv` held at launch. `createFragment` knows the movie-list URL and the other fixed entries. For any other URL it returns null, which leaves the content frame empty.

I want a home entry placed ahead of the others whenever `RemoteEnv.getHomePageUrl()` is non-empty. That URL is only known once the remote environment has loaded. If I kept the eager `selectMenuItem(0)`, position 0 would open the movie list, and then the home entry would appear at 0 and push everything down. So I drop the eager selection. In `onLoadFinished` I remember the checked position, clear `mMenuItems`, call `createSideMenu` again and notify the `SidemenuAdapter`. The clear matters because `createSideMenu` only appends. After that, an unauthorized status goes to the login page. If the frame has no `TAG_CONTENT_FRAGMENT`, I select item 0. Otherwise I only re-check the remembered position, so that after a rotation, or after `handleIntent` has already put a screen up, the user's screen is not replaced.

For pages, the fallback in `createFragment` becomes a `BrowserFragment` given the item's URL through `ARG_URL`. I prefer this to launching an external browser: the service's pages are the reason for the change, and keeping them in the content frame keeps the side menu around them. The login page is the same fragment with no URL. It needs the menu choices cleared and the title reset to the app name, because it does not belong to any entry. It is needed both for an unauthorized status and for a renew-session intent, so `handleIntent` checks that action first and returns, since such an intent carries no download data to look at.

On the edge cases, the restored `STATE_MENU_POSITION` may no longer point at a real item. The menu that exists at restore time may be shorter than the one that was saved, so I bound it by `mMenuItems.size()` before calling `setItemChecked` and `setTitle`. In `onLoadFinished` I restore the checked position only when it is not `ListView.INVALID_POSITION`. If the home entry appears or disappears between loads, that position could point at a different entry. That probably needs a closer look later, but it is not made worse here. The download resume in the `savedInstanceState == null` branch stays as it is.

Other code has to follow. `BrowserFragment` needs `ARG_URL` and an accessor for its `WebView`. It probably also needs a reload menu action and routing of launch-scheme links, which I should confirm. Tests that assumed the movie list sits at position 0 will now find the home page there. `MovieListFragmentTest` has to click the side menu's second row and idle the looper before it looks up the fragment.

A test should check that, after setup and idling the looper, the content frame holds a `BrowserFragment` that has loaded the home URL, and that reload reaches the web view. It should also check that tapping launch-scheme links starts the right intents, and that a download link sent back into `MainActivity2` starts `DownloadService` with the stream id. Ideally an unauthorized load and a renew-session intent are both shown to land on the login page with no menu item checked.